The BLE LED test and the memory reader test wait for background results by polling with wall-clock time and sleeping. These waits are slow and likely flaky under Robolectric. The tests should wait for their conditions through one shared test helper, keeping the same time limits.

Today the LED test starts a thread that calls BleReader.ledSignal, then loops on System.currentTimeMillis with 20 ms sleeps until sensor.led() matches the lit bytes or 5000 ms pass. awaitOp in the memory reader test does the same while MemoryReader.isStorageOpRunning stays true, with 100 ms sleeps and a 30000 ms limit. Both only sleep the test thread. If the stubbed sensor or the reader relies on work posted to a looper or scheduler that Robolectric only runs when told to, that work probably never runs while the thread sleeps. The loop then just burns its full timeout.

I'll put a runUntil(condition, timeoutMs) on the Clock stub and have both waits use it. That gives one place that both advances whatever the stubs depend on and polls, instead of copying two hand-written loops. I still need to check how Clock drives time. The timeouts stay at 5000 and 30000. The assertArrayEquals, t.join(10000), and the trailing Thread.sleep(100) in awaitOp stay as they are, so a timeout still fails through the existing assertion. The tests should show that the lit LED bytes and the end of the storage operation are seen well within those limits.